The dealer list screen misbehaves in several places. Dealer names go into the Amap and Baidu navigation links and the test-drive booking page exactly as they are. A name containing characters such as "&", "#" or spaces breaks those links or cuts the name short. Selecting a dealer on the map and moving the banner can call each other in a loop. Paging can leave duplicate entries in the dealer list. A failed or final page leaves the load-more footer stuck. Distances under one kilometre show as ".50公里". All of this should just work.

Dealer names are joined into query strings with plain concatenation. This happens in both Amap route intents, both Baidu direction intents, and the H5 reserve URL sent to BookDriverWebActivity. If a name holds "&", "|", "#" or a space, the name is split at that point or the URL is read wrongly. I'll wrap each name with Uri.encode at the point where it is joined in. Encoding the whole URL afterwards would not work, because it would also escape the separators we need. The BookWeibaoActivity path passes dealerName as its own ARouter extra and is never put into a URL, so it stays as it is. The fixed "我的位置" origin and the coordinates also stay unchanged.

Next, the banner and map loop. In moveToSelect, after the map is animated, the code calls detailXbanner.getViewPager().setCurrentItem(a). The existing comment says onPageSelected calls back into moveToSelect. So a map-driven selection fires onPageSelected, which runs moveToSelect again and animates and creates the marker a second time. The simplest cut is to return early from onPageSelected when position already equals selectPos. A real swipe still changes the selection, and the echo from our own setCurrentItem is ignored. I'll rewrite the comment so it describes the guard and no longer describes re-entry.

The paging bug comes from aliasing. On the first page, dealerList is set to the same list object that was given to dealerAdapter.setNewData. The adapter probably keeps that reference. On later pages, addData appends to the adapter's list and dealerList.addAll appends again, so it is likely the same list that grows twice. Copying into a new ArrayList on the first page keeps the two lists separate. Any other code that assumed they were the same object still needs a look, but the later-page code already updates both, which suggests they were meant to be separate.

For load-more state, the else branch after updateSelectTitle hides the dialog but never tells the adapter to stop. That branch is probably where no further data comes back. There I'll set noMore and call loadMoreEnd(true), so the footer stops spinning. In listFail, the page counter has probably already been increased before the request, so a failed page would be skipped on retry. When pageIndex > 1, I'll step it back by one and call loadMoreFail, which lets the user tap to retry. A failure on the first page keeps its current handling, which is to hide the dialog and show a toast.

formatDistance uses "#.00", and that drops the leading zero. Changing the pattern to "0.00" gives "0.50公里". Zero is still caught first and prints "0公里". The Javadoc needs to say the same thing.

Tests should check these points. formatDistance(0.5) gives "0.50公里", formatDistance(1.5) gives "1.50公里", and formatDistance(0) gives "0公里". A dealer name with "&" and a space comes through whole in the dname and destination parameters and in the reserve URL's dealerName. After loading page two, dealerList has the same size as the adapter data, with no duplicates. A failed page-two load brings pageIndex back to its earlier value and leaves the footer in the retry state. Calling setCurrentItem from moveToSelect does not run moveToSelect a second time.